Compiler and IDE warnings about unnecessary casts keep showing up in the chart and report code. Places like fetching a chart's CategoryPlot, reading a report's rows, getting the last row of a given type, and the DAO named queries all cast to a type the call already returns. The noise hides warnings that matter and makes the code look less type-safe than it is. These casts should go, with no change in behaviour.

In the management report chart, chart.getCategoryPlot() is cast to CategoryPlot, but JFreeChart's method already returns CategoryPlot, so the cast does nothing. The same holds for report.getRows() being cast to List<Row>. report.getLastRowOfType(ForeseenRow.class) is cast back to ForeseenRow in both getForessenValueForGroup and getDataSetDetalhado. Since the IDE calls that cast redundant, getLastRowOfType probably takes a Class<T> and returns T. I should check its signature before dropping the cast, because a non-generic return type would turn this cleanup into a compile error.

The same pattern is repeated across other charts: VendaPorGrupoArtigo, VendaPorMercado and FilaReprocessamentoCustoIntegradoGrafico all cast getCategoryPlot(). The EstoqueEmProcesso column queries cast dao.namedQuery(EstoqueEmProcessoQueryView.class, ...) to List<EstoqueEmProcessoQueryView>. namedQuery is probably generic on the class argument. If it returned a raw List, removing the cast would trade one warning for an unchecked-conversion warning, so I need to confirm the return type is parameterised. I'm only removing casts the compiler proves are redundant. I won't touch the surrounding logic, and I won't add @SuppressWarnings, which would hide the noise instead of fixing its cause. Other files with the same pattern probably need the same treatment, so I'll sweep for them.

Nothing at runtime should change. Each removed cast was statically satisfied, so no ClassCastException path disappears. A clean compile with fewer warnings is the main check. Existing tests for chart building and these queries should still pass and produce the same datasets, colours and plot settings.